The template version the app sends and checks is read under several different names across the code: share deeplinks, content requests, the makeup-tree cache check and the test settings screen. I want one canonical name used everywhere, so these places cannot drift apart.

In this helper, two look-sharing links embed the template version. The tryMKCollection link puts it in MkVer, next to LkGuid and a fixed CoVer of 4.0. The action_getShareLook link puts it after version=, before guid and downloadurl. Both read TemplateUtils.templateVersion. Elsewhere the same idea is read as contentVersion, makeupVersion, VERSION or MAKEUP_TREE_VERSION. A reader cannot tell whether these are meant to be the same number. If one of them changes, the links, request params and the cached-tree comparison in DataHandlers could disagree.

I am consolidating on a single TemplateUtils.TEMPLATE_VERSION and pointing every caller at it, rather than keeping the old names as aliases that could drift again. Here that means swapping both reads. The link shapes stay as they are, and CoVer stays at the fixed 4.0. The other callers change the same way, including the comments that name the old fields. I still need to check that no other reference to the old names remains. A test should pin that both built links carry the same version value that the request params send, with CoVer still 4.0.